The general-purpose server client in cn.calsaza.nativeui.server.client is named ApiClient. That name is too vague next to its siblings UserApiClient and LoginApiClient, and it is hard to tell which client a view or service depends on. The class should carry a name that marks it as the server client. Every caller should then compile and behave exactly as before.

The recruitment selection expand view imports ApiClient and keeps it in its apiClient field. It builds the client with new ApiClient(context) in initConfigBeforeView, next to the filter params and the handler. The only problem is the name. Several other classes already use UserApiClient and LoginApiClient, so the bare ApiClient reads like a base type or a catch-all, not like the concrete server client it is. I'm renaming the class, not adding a wrapper or typedef-style subclass. A second name for the same thing would leave both in use and defeat the purpose.

In this file, only the import, the field type and the constructor call change. The field name apiClient stays, to keep the change narrow. The other users must move together, or the build breaks. They include the other area expand views, the Tieba poster views' method parameters, PrivacyPhoneCodeView's RefreshUserInfoService.setClient call, and HnApplication's foreground hook along with its comment. I still need to grep the whole project for leftover references, including reflection or proguard rules that might name the class. A compile of all modules is the real test. Behaviour should not change.